When call log entries are deleted from the cloud call log screen, only that screen removes them. Any other open call list, including the full list sitting underneath a filtered one, keeps showing the deleted rows until it is reloaded. Every open list should drop those entries at once, so users do not see stale calls.

Today the delete success path in CallLogCloudActivity removes the `delete` rows from its own `data`, clears `delete`, and calls `notifyDataSetChanged`. The comments say the Hawk "call_cloud_list" cache is rewritten with the new sync version and remaining rows, or refetched when the list is filtered. Nothing tells other live call lists in the back stack, so a full list under a filtered one keeps stale rows. Because those screens are separate activities with no shared reference, I'll broadcast over EventBus. I'll add a `CallLogCloudDeleteEvent` carrying the `CallLog` and post one per deleted row. I iterate over a copy of `delete`, because a subscriber could run synchronously and the list is cleared right after.

Each list activity still needs to register and unregister with EventBus and handle the event by removing the matching row. That matching probably has to go by the entry's id rather than object identity, because each list holds its own instances; I still need to check how `CallLog` equality works. The sending activity also gets its own event, which is harmless if removal is idempotent. A test should confirm that deleting from a filtered list removes the rows from a full list below it, and that nothing else in that list changes.